The blinking circle in the four-letters puzzle does not actually blink. On each 0.35 s tick it should switch between black and red, but it gets stuck on one colour. It needs to alternate reliably so the blink cue is visible to the player.

Right now updateCircleColor decides what is showing by checking whether the region's blue component is not 1.0. If it isn't, it sets black; otherwise it sets a copy of Color.RED. Red has a blue component of 0, and black from ColorPalette.getBlack() very likely has 0 too. So both colours pass the check and the method keeps choosing black, and the circle never turns red. The blue channel was never a usable marker between these two colours.

I'd rather compare against the colour the method sets. If the region equals Color.RED, switch to black; otherwise switch to a fresh copy of red. Because the method sets a cpy() of RED, the comparison has to be on value through equals, not on reference. That should hold if Color.equals compares the channel values, but I still need to check that. Any other starting colour falls through to red, which is fine. I'll also reword the doc comment so it no longer refers to a single component. A test should call updateCircleColor from a black start and check that it goes to red, then black, then red.